The imports in the card feed list file are out of order: `java.util.ArrayList` comes before the project's `com.dormevio.zhiyue.android` imports. The file should match the usual import grouping, with project imports first and `java.*` after them. This keeps the style consistent and avoids needless reorder noise when others edit the file.

Today the file puts `java.util.ArrayList` in its own block between the Android widget imports and the project's `com.dormevio.zhiyue.android` imports. The convention I want puts `android.*` first, then the project and other third-party packages, then `java.*` in a separate block at the end. So the only fix is to move that one import below `MainListHeadLine`, in its own block with a blank line before it.

This is purely cosmetic. The set of imports stays the same, so no behaviour, signature or caller changes, and no other file needs to change. I'm not renaming, removing or wildcarding anything. Sorting the whole block by hand isn't needed, because the rest already follows the order. No new test makes sense here. Compiling the project is the check, and an import-order lint, if the project has one, should then pass on this file.